The login module's link spans, such as the one in HybridUrlSpan, open the in-app web page through a compile-time reference to HybridActivity in the core hybrid package. The module should build and open these pages without that compile-time dependency, keeping the same intent extras.

Right now HybridUrlSpan.onClick builds its intent with new Intent(activity, HybridActivity.class), so the login code has to import com.privinia.core.zzhybrid.HybridActivity and can only compile against the core hybrid package. The same pattern appears in the other spans, MobileBindActivity and OneLoginListener. LoginManager treats ThirdPartyLoginActivity the same way right now, building its intent with new Intent(act, ThirdPartyLoginActivity.class). I will drop the import and target the activity by its fully qualified name with setClassName on the activity context. A router or an implicit action would also work, but both need the target to declare something new. Targeting by name keeps the explicit component and needs no change on the target side.

The extras do not change: "url" goes through as is, and may be null, "ua" is set explicitly to null, and the remaining puts stay as they are. The risk is that a string name is not checked by the compiler. A typo, or the class moving, would only show up at runtime as ActivityNotFoundException. So I need to check that the hybrid activity is still declared in the merged manifest of the final app. A test should click the span and assert that the started intent's component class name is exactly "com.privinia.core.zzhybrid.HybridActivity" and that the url and ua extras are unchanged.